Every presenter reports results to its view through a single success callback and tells the view which request finished with a bare integer such as 1, 2, 100 or 200. These numbers are not written down anywhere, so a view has to guess which request they mean, and mistakes creep in. MessagePresenter reports both messageRead and messageDel as 3, and MainHomeAndCoursePresenter reports both courseMain and actList as 200, so views cannot tell those results apart. Each request should carry a distinct, named identifier defined with its presenter's interface, so views can dispatch reliably.

In NotePresenter, each call builds a Retrofit request, composes it with NetworkTransformerHelper, and on success calls mView.success with a hard-coded integer. The codes run from 1 for myCurList to 7 for noteEdit. The other presenters follow the same pattern. Nothing ties these numbers to the methods that produce them. The view's switch is the only place where their meaning is recorded, and two presenters already have collisions. In MessagePresenter, messageRead and messageDel both send 3. In MainHomeAndCoursePresenter, courseMain and actList both send 200. So a view that handles these results probably treats a delete as a read, or an activity list as course data.

My fix is to declare a named int constant for each request on the matching presenter interface: INotePresenter, IMessagePresenter, IEffectPresenter, and so on. Each success call then passes the constant, for example INotePresenter.myNoteList. I considered an enum or a separate callback per request. Either would be cleaner, but both would change the shared success(int, Object) signature and every view that implements it. Constants keep that contract intact and still give each code one definition and a name that matches its method. I qualify the constants with the interface name, even though the presenter implements it, so the origin is obvious at the call site.

Each interface needs distinct values for its constants, and the colliding pairs must get different numbers. The views need updating too. Wherever they compare against literals, they should switch on the same constants instead. This matters most for the message and home/course screens, where the old collisions need the case bodies split apart. If a constant's value differs from the literal it replaces, any view I miss will quietly stop matching. So I need to search the views for every success handler tied to these presenters.

A test should call each presenter method with a mocked service and a mocked view, then check that success receives the interface's constant for that method. It should also check that the constants within each interface are pairwise distinct, so the messageRead/messageDel and courseMain/actList collisions cannot come back.